The dialogs opened from this fragment and its sibling fragments now expose their settings (callback, full-screen flag, barcode scan type and so on) as Kotlin properties. The fragments must keep compiling and configure each dialog exactly as before, with no change in what users see.

Today `openDispatchedItemInvoiceSelectionDialog` calls `setCallback(viewModel)`. `openBarcodeScanner` calls `setCallback(viewModel)` and `setBarcodeScanType(barcodeScanType)`, yet already assigns `isFullScreen = true` as a property. Once `DispatchedItemInvoiceSelectionDialog` and `BarCodeScanDialog` declare `callback` and `barcodeScanType` as Kotlin properties, Kotlin callers can no longer use setter-style calls, so these call sites have to assign the properties. `setDispatchedItemEntity` stays as it is; that dialog probably still offers it as a method, though this needs checking. I could keep explicit setter functions on the dialogs instead. That reads worse, and it would probably clash with the JVM setters the properties already generate, so assignment it is.

`barcodeScanType` arrives as `String?`, so the property has to accept null. The `callback` properties must accept this view model's type. The same rewrite applies in every fragment that builds these dialogs, including `SimpleConfirmationDialog`, `SimpleDialog`, `FilterProductsDialog` and `ImageCaptureDialog`. A check should confirm that each dialog still has its callback and scan type set before `show`, and that scan results still reach the view model.